The S11A and S11B sheets each carry their own copy of the loop that collects item codes from their questions. They use it to trim the shared expense and revenue maps down to this sheet's items. Keep one shared copy so the two sheets cannot drift apart.

Right now S11AActivity builds its list of codes in its own loop. The loop walks the askables of "s11aq1", "s11ag4" and "s11aq2", casts each one to GroupInput, and takes getExtra(0).toInt(). S11BActivity does the same thing for "s11bq1" and "s11bq2". The resulting list goes into retainAll on the maps. The maps also hold the other sheet's rows, so whatever survives retainAll counts as deselected and gets deleted. Both copies of the loop have to stay identical, and that is easy to break.

I'll put one protected varargs helper on ActivitySectionMemberIterative, the shared base. It already has mQuestionnaireManager, and it will need imports for Askable and GroupInput. Both activities extend MemberSectionIterative, which probably derives from that base; I'll confirm that. A varargs parameter fits both call sites without building an array. Behaviour should not change: same question order, same GroupInput cast, same first extra. A test should check that the same codes come back for each sheet, so the retained and purged rows stay as they are.